When the main screen is launched fresh with a request to show a particular tab, such as classify, it probably ignores that request. Only reopening an already running main screen with the same request switches tabs. A fresh launch should open on the requested tab too, so links and notifications land where they point.

The existing test, reopeningMainWithShowContentShowsThatTab, passes through the guide and sets up MainAty. It then hands the running activity a show-content request and checks two things: that ClassifyFgt is showing and that main_tv_classify is selected. So the reopen path honours MainAty.KEY_SHOW_CONTENT. Judging by the need for this work, the extra is probably read only in the new-intent path and not during the first creation. I still need to confirm that in MainAty before deciding where the shared tab-selection logic should live.

The fix I want is for one place to read the extra, used from both creation and reopening, rather than a second copy of the tab switching. In the test I rename the case to startingOrReopeningMainWithShowContentShowsThatTab. Then I build a second MainAty with KEY_SHOW_CONTENT set to R.id.main_tv_classify from the start, idle the main looper, and assert that ClassifyFgt is showing. The new check asserts only the fragment, not the tab selection.